The home tab misbehaves in several small ways. The recent-order barrage shows wrong "minutes ago" text because it compares only the minute and second fields, so an order from another hour reads wrong. Queued barrage steps still run after the home view is torn down, and a new order list or a theme reload can start a second, overlapping loop or poll. A failed load-more page is skipped for good. A failed POI search crashes. The cart slide-in restarts on every scroll past 200 px. Each of these should behave correctly and be covered by tests.

The barrage runs as a chain of delayed messages on the static BarrageHandler. SHOW_BARRAGE fills the card, HIDE_BARRAGE hides it, and NEXT_BARRAGE calls mSubscription.request(1) to pull the next item. The handler holds the fragment through a WeakReference but never checks what it gets back. It then touches ivShopLogo, tvBarrage and getContext() even after the view is gone, and mWeakReference.get() may even return null. Teardown cancels mRequestBarrageCountDown but leaves the handler's queue alone, so queued show, hide and next steps still fire. I'll clear the queue with removeCallbacksAndMessages(null) in that teardown. As a second guard, handleMessage will return early when the fragment is null or getView() is null. A step that gets through anyway is then dropped, and the loop ends there.

The same queue causes overlap. Each new response goes to showBarrage, which replaces mSubscription. The old comment on NEXT_BARRAGE said a pending step "continues with the newest list", but the old list's queued SHOW and HIDE steps still run beside the new loop. Clearing the handler at the top of showBarrage, before the new Flowable subscribes, keeps only one loop alive. The timer has a similar problem. initBarrage calls mRequestBarrageCountDown.start() on every theme load, so a refresh while the timer is running can add a second tick chain. Calling cancel() before start() restarts it instead. I prefer this over a "running" flag because cancel and start already give the restart I want.

The time text is plainly wrong. It subtracts Calendar.MINUTE fields and takes the absolute difference of SECOND fields. Across an hour boundary the minute count goes negative or comes out far too small. I'll subtract getTimeInMillis() values, divide by 1000 to get seconds, and split that into seconds / 60 and seconds % 60. With the example now 12:05:10 and order 11:58:40, that is 390 s, so 6 minutes, and the minutes branch is taken. Keeping the existing minute != 0 test means the seconds text still appears for orders under a minute old.

The other fixes are small. In the shop list onError, mPage has already been increased for the load more, so a failure skips that page for good. Stepping it back when mPage > 1 makes the next load more ask for the same page again. Page 1 has nothing to step back to. onPoiSearched goes straight to poiResult.getPois(), and a failed search probably delivers null, so I'll return early on null. The scroll handler calls hideShopCar() whenever scrollY > 200, which restarts the slide-in on every scroll event. Also requiring oldScrollY <= 200 plays it once per crossing. I'll also call mMapLocationClient.onDestroy() in teardown so the location client does not outlive the view. Whether it is destroyed anywhere else still needs a look.

The tests need a way to get at the fragment, so I'll add a small home(main) helper to the test support that finds the HomeFragment among the activity's fragments. Calling onPoiSearched(null, code) on it must leave the address on the locating text. For load more, I'll point Api.BASE_URL at an unreachable address, load more, restore the URL and load more again. The last shoplist request sent must contain "page":2.

For the barrage, a refresh before the first poll must cause exactly one more getorders request, which shows the timer restarts rather than doubling. Removing the fragment with commitNow while the card's hide and next steps are queued, then passing 10 seconds, must not crash. The existing check that the text starts with the nickname and ends with "下了单 ›" still holds under the new minute arithmetic.